When a SOAP response field comes back as a typed number, parsing breaks unless it is exactly the expected boxed type. A Long id, or an Integer or Float latitude, throws ClassCastException. Parsing should accept any numeric type, so that responses with ordinary numeric variation still deserialize.

In Record, each numeric property goes through two branches. The string branch parses with Integer.parseInt or Double.parseDouble. The typed branch checks `instanceof Number` and then casts straight to Integer or Double. That check admits every Number subtype, but the cast only succeeds for the exact boxed class. So an Id that arrives as Long, or a stopLatitude or stopLongitude that arrives as Integer or Float, throws ClassCastException. The comments on these branches already point out this gap. The same pattern sits in StopDetails, VirtualStop, VehicleSchedule, PublicService, PublicServiceVariant, RouteSearchResponse and PoiRecords, so I am fixing it in all of them together.

I am switching to intValue() and doubleValue() on Number rather than adding per-type instanceof chains, because that covers every subtype in one expression. One edge case: a Long outside int range, or a Double with a fraction, now truncates silently instead of failing. That is probably acceptable for ids. The now-stale comments should go. Tests should feed Long, Short, Integer and Float values and check that the fields get the converted numbers.